The live player screen's click binding looks up a view by the play_btn id. The layout now uses play_text as the tappable play control, so binding either fails at runtime or no longer reaches the visible control. Tapping the play text should trigger onViewClicked.

In AliyunLivePlayerActivity_ViewBinding, the onViewClicked listener is attached to whatever findRequiredView returns for R.id.play_btn, and that view is stored in view2131296870 so unbind() can detach it. The layout now has play_text as the play control; playText is already bound as a TextView field from that same id. Related bindings elsewhere are being moved to new ids too, such as iv_back, txt_right_tv, btn_back, txt_title and lnl_no_data. So play_btn is probably gone or no longer the intended target. I'll keep the existing structure and just point the click lookup at R.id.play_text. I won't fold it into the field lookup, because the separate stored view is what unbind() uses.

Whether play_btn still exists in the layout, or whether R.id.play_btn is still referenced anywhere, needs a look. The same goes for the onViewClicked body: if it switches on view id, it must now match play_text, not play_btn. A test should inflate the activity, tap play_text, and check that onViewClicked runs. It should also check that binding no longer throws for a missing required view.